In the Robolectric test classes, background work started in one test can still be running after that test ends. Its callbacks then reach the next test's App, which has no session, and that test fails for reasons it has nothing to do with. Each test should let its own work finish before the next test begins.

DispatchTest, like MainScreenTest, ApiJobsTest, AddressesTest and OrderOptionsTest, has no teardown. When a test ends, whatever it started can still call back, for example polling or simulated network replies. Robolectric builds a fresh App for the next test, so those late callbacks land in an App that holds no session. That couples the tests to one another and makes their order matter. The fix I want lives in Screens, the shared helper: a `settle()` that waits about a second through the existing `waitFor`. Each test class then calls it from an `@After` method, so the test still owns its session while its work drains.

A plain time wait is blunt, because it does not know whether the work is done. Tracking every outstanding task would mean reaching into the service code, so a bounded wait is the simpler, shared choice. OrderOptionsTest also needs to import Screens. A test for this should pin down that running the classes in any order gives the same results.